The forgot-password dialog rejects any username longer than 18 characters with the message "用户名不能大于18个字符". Accounts whose names are 19 or 20 characters long therefore cannot start password recovery. The dialog should accept usernames of up to 20 characters, and its error text should state that limit.

In YJForgetPwdDialog's click handling, userAccount goes through a chain of checks. It must not be empty, it must be at least 6 characters, and it must not exceed 18 characters; after that come the phone-number checks. The 18 cap is stricter than the 20-character usernames we mean to allow, so longer accounts are blocked at the dialog before recovery can go any further. The fix is to raise the upper bound in the comparison to 20 and change the toast text to match. The strict greater-than stays, so exactly 20 characters passes and 21 is rejected. The lower bound of 6 and the phone checks do not change.

Registration, login or the server probably enforce their own username limit, and those places still need a look so the rules agree. A test should cover 18, 20 and 21 characters and confirm the 21-character case shows the 20-character message.